Several files import well-known library types under short, meaningless aliases such as d_2, c_2 and x_2, so signatures like onBackExitFromOptionBeauty read as (d_2, String) -> Unit. Readers have to look up the imports to know what they are dealing with. The wanted result is the real type names throughout, with no change in behavior.

In BeautyCallbacks, AppCompatActivity is imported as d_2, and the onBackExitFromOptionBeauty default takes (d_2, String). Other files use the same kind of alias. BeautyFlowCallbacks and PhotoPickerBuilder also use d_2 for AppCompatActivity. PermissionHandler uses d_2 for ActivityResultLauncher, so the same alias means two different types. SerializedName appears as c_2 and LruCache as x_2. It is unclear why these aliases exist, and they make every signature harder to read. An alias changes nothing at runtime, so I can drop it and spell out the real type name without changing types, defaults or overrides.

I can do each file that uses these aliases on its own, because an import alias only applies in the file that declares it. If BeautyCallbacks changes alone, BeautyFlowCallbacks still overrides onBackExitFromOptionBeauty using d_2 and still compiles, since its own import maps d_2 to AppCompatActivity. Other files I have not touched yet probably use the same aliases, and I still need to search for them. The aliases I keep on purpose, such as TriCallback and ResultLauncher in PhotoPickerBuilder, can stay. A clean compile is the real check. The Gson models need their @SerializedName keys ("file", "path", "url") left unchanged so that JSON still maps to the same fields.